In CertificateMapConverterUtil.convertToDTO, the local map variable is misspelled "certficateMap". The typo makes the code harder to read and search, and it stands out next to the correctly spelled types around it. It should be spelled "certificateMap", with no change in behavior.

Right now convertToDTO builds a HashMap keyed by each entry's reference, fills it from certificateMapSoapDTO.getCertificateEntry(), and returns it. The local variable holding that map is named certficateMap, which is missing an "i". This looks like a plain typo. It is also the kind of name that breaks a text search for "certificateMap" in this method. I'll rename it to certificateMap in all three places it appears: the declaration, the put inside the loop, and the return.

The variable is local, so nothing outside the method can refer to it and no caller needs to change. The behavior stays exactly the same. It is still a new HashMap, and a later entry with the same reference still overwrites an earlier one, as the existing comment says, so the result can have fewer entries than the input. I won't touch that comment, and I won't change the map type or the loop. This is a naming cleanup only. The existing tests for this converter should keep passing unchanged, and I don't need to write a new one.